The Kotlin presenter behind trip cards cannot be used cleanly from the Java adapter and view holder. Its context, database, callback and subscription holder are private or exposed only through getters, and the passenger-name helper is reachable only through its companion. The Java callers should reach these directly so the trip list compiles and behaves as before.

Today MeldeRelPresenter keeps callback, context and database private, and subscriptionHolder is a plain Kotlin property, so Java sees at most a getter. The Java adapter, however, reads meldeRelPresenter.context, meldeRelPresenter.database and now meldeRelPresenter.subscriptionHolder as fields. buildPassengerName sits in the companion, so Java has to go through the Companion to call it. Exposing these with @JvmField, and marking buildPassengerName @JvmStatic, gives Java real fields and a static method. I could instead make the Java side call getters, but the adapter is already written against field access, and @JvmField keeps each value a final field with no accessor layer.

Callback, context and database stop being private, so any Kotlin code can now read them as well. The rest of the adapter fixes go together with this one: the PrefsStore companion's getInstance, the switch from sessionCache to subscriptionHolder, and the R.id references. A build of the trip list is the main check. A test of buildPassengerName should confirm that null keys take the first passenger and that no match gives a single space.